On devices that have no Wi-Fi hardware, the device-state broadcast receiver crashes with a NullPointerException whenever connectivity changes. The crash comes from two places. One is the code that reads the Wi-Fi network state while it counts network changes. The other is the code that reads the current SSID when no previous IP address is known. Mobile-only tablets, emulators and some set-top boxes take the whole app down on every network change. The receiver should keep working on these devices and treat Wi-Fi as simply disconnected or absent. Devices that have Wi-Fi should behave exactly as they do today.

The receiver handles connectivity changes in two parallel blocks that follow the same pattern. Each block bumps mNetworkChange, then calls connect.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and uses the result in the throttling logic that resets after four minutes. On hardware with no Wi-Fi interface, getNetworkInfo for TYPE_WIFI returns null, so the chained getState() throws. Later, when TataImService.getOldIpAddress() is empty, both blocks fetch the WifiManager through getSystemService(Context.WIFI_SERVICE) and call getConnectionInfo() on it. Without Wi-Fi that service can be null as well. The code already null-checks the WifiInfo, but it never checks the manager.

The smallest fix that keeps the existing logic intact is to hold the NetworkInfo in a local variable and map null to State.DISCONNECTED. DISCONNECTED is the honest answer when there is no interface, so whatever the counting logic does downstream with wifiState will follow the existing not-connected path. For the SSID lookup, I guard wfm and let the WifiInfo come out null, so the existing `if (in != null)` check skips setSSID. I could wrap the whole block in a try/catch, but that would hide unrelated failures. I could also check PackageManager for the Wi-Fi feature, but that adds a second source of truth. The null checks handle exactly the failure the platform reports.

Both duplicated blocks need the same edit. Otherwise one path still crashes. I should probably also look over the rest of the receiver and the service for other unguarded TYPE_WIFI lookups, and confirm that NetworkInfo is imported. A test should simulate a ConnectivityManager that returns null for TYPE_WIFI, and a null WIFI_SERVICE, then deliver connectivity broadcasts. It should assert that nothing throws, that the change counter still advances, and that setSSID is never called. On a normal Wi-Fi device, it should check that the state and SSID are still read as before.